On the Shop page, tapping a banner opens its page, but the tap is never recorded as an internal promotion click. The same is true for the page's videos, products and categories: their clicks go straight to the page's handling without any tracking. We need these clicks tracked, with the Shop screen as the origin, and tapping must keep doing what it does now, so a banner still opens its page. Without this, promotion analytics for the Shop page miss every interaction. The existing Shop page tracking test should also cover a tapped banner.

Right now DynamicContentNavHostWrapper passes `dynamicContentViewModel::handle` straight in as the screen's `onDynamicContentUiEvent`. Every click reaches the view model and nothing else, so `InternalPromotionViewModel` never hears about them. The wrapper already receives `internalPromotionViewModel`, but the fragment is the one that knows the current `screen` and has the `trackingService` that category grids need. So I'll put a method `onDynamicContentUiEvent` on DynamicContentFragment. It tracks the event and then always calls `dynamicContentViewModel.handle`. The wrapper takes it as a lambda parameter, and its doc comment gets updated to say so.

A banner or video click needs its index and the total count of elements. I compute these from the view model's current state, and only when that state is `Complete`. Spacers are dropped from the count, and the index is taken among the displayed entries of the same kind, images or videos. If the entry isn't found, or the state isn't complete, the click goes untracked but is still handled, so navigation never depends on tracking. Product clicks already carry their count and position, so they go straight to the matching `track…Clicked` method. Category clicks and category grid visibility go to `trackingService.handleUiEvent` with `Screen.DashboardShop`.

In the test, I load a `TrackInternalPromotionClickEventUseCase` built on the recording `TrackingRepository` fake, alongside the two existing use cases. After the screen view and post checks, I click the "Jetzt entdecken" text on the decor view. Then I await a `trackInternalPromotionClick` call whose single argument is a `PromotionEntry.Default` with `originScreen` equal to `Screen.DashboardShop`. Next I await "Warme Angebote für kalte Tage" appearing in the visible text, to prove the banner still opens its page. The app's screen-query `Screen` clashes with the tracking `Screen` already used there, so I import it under the alias `Shown`. The test name and class comment also need to mention the third use case.